Numeric text fields reject decimal values: typing a decimal point, or pasting a value such as 2.5, is blocked because only whole numbers pass validation. Fields that take fractional settings need to accept decimal input while still refusing non-numeric text.

The validator in ValidateUtil handles every defined character, digits and backspace included, in one branch. It lets the edit through when event.text is empty, which is a deletion. Otherwise it returns early unless the inserted text parses with Long.parseLong. A lone "." fails that parse, so a decimal can never be typed. I'll switch the check to Double.parseDouble and accept "." on its own explicitly, since Double.parseDouble("") and Double.parseDouble(".") both throw.

The check only sees the inserted fragment, not the resulting field contents. A second "." typed later still gets through, so the final value probably needs validating where it is read. Double.parseDouble also accepts forms like "1e3", "NaN", "Infinity" and a trailing "d" or "f" when pasted, so callers relying on plain digits still need a look. Tests should pin down that ".", "3", "2.5" and deletion pass and that "a" is blocked.